The view binding classes, including ActivityTechappointmentBinding and the help-and-support and direct-debit bindings, look up their child views through d8.ViewFinder. That is an oddly named helper outside the standard view binding library. Its origin and behaviour are unclear. The bindings should rely on the standard view binding support for child lookups, like other generated bindings do. This keeps them consistent, easier to maintain, and in step with the library they are meant to work against. How each binding behaves when a view is missing must not change.

Each binding's bind method walks a labelled block named missingId. For each required view it sets id first, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out of the block on null. The code after the block then reports the last id that was set, so the exception names exactly the missing view. In ActivityTechappointmentBinding there are six of these lookups: fragment_container, layoutLoading, rv_tech_appointments, tv_contact_us, tv_disclaimer and tv_no_tech_appointments. The only thing I want to change is where the lookup comes from. The import of d8.ViewFinder is a dependency whose contract I cannot vouch for. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id, returns a View or null, and is what these bindings should call.

I could rewrite the lookups to use rootView.findViewById directly. But that is not the same call in every case, and I would rather keep the exact helper signature. That way the casts, null checks and missingId flow stay untouched, and the change reduces to a swap of the import plus the qualifier at each call site. A few cases need care. The ClassCastException path for a view of the wrong type stays as it is. The toolbar_hns_activity lookup in the help-and-support binding is fetched as a plain View and is only checked for presence. The bank and card bindings reuse ids such as btn_remove_direct_btn, and that is fine because each search is confined to its own root.

The same swap has to happen in every binding that imports d8.ViewFinder, and I should check that no reference to it remains anywhere. The viewbinding artifact must be on the module's classpath. A test should inflate each layout and confirm that every field binds. It should also remove one required view and assert that the missing-view exception still names that id.